When the service landing screen opened from Home is rotated and rotated back, it can end up with its features and its details link listed more than once. After the screen is recreated it should still show exactly one set of the four features and the single link. The Home test should cover this so the duplication cannot quietly come back.

Today the Home test taps "Lawn Mowing", checks that the started intent targets LandingScreenActivity, and builds that activity with setup(). It then checks that the features and the details link are shown. It never recreates the activity. That leaves a gap: if the screen adds its items again on each creation, or keeps items from a previous instance, the primary and secondary lists grow after a rotation and nothing catches it. The fix in the landing screen itself is probably elsewhere. Here I want the test to cover that path.

I will keep the ActivityController instead of calling get() right away, and call recreate() twice to mimic turning the device and turning it back. After that I assert that R.id.primary_list holds 4 items and R.id.secondary_list holds 1, counted through the RecyclerView adapters' itemCount. Counting only visible text would miss extra rows that sit off screen. Before each recreate I advance ShadowSystemClock by 16 ms so a frame falls due. That way the new window is laid out and can take focus, which the later isShown checks rely on. The existing feature and link assertions then run against the recreated instance.